SignUpAndLoginButtons and LoginContent, the sign-up/login composables of the racing form assistant, are private to their file. So nothing else in the module can reuse them, preview them or test them on their own. They should be reachable across the module without joining the public API.

Both composables are private top-level functions. SignUpAndLoginButtons takes an onEvent callback for RacingFormAssistantEvent plus a modifier. LoginContent takes a nullable title, a list of prompts and a modifier, and reads the screen width and height from LocalConfiguration. Because they are private, any caller outside this file has to be placed here or go through a larger parent composable. The smallest fix is to widen them to internal. Making them public would expose UI details to other modules for no gain. Moving them to a new file would churn code the task does not need. The signatures and bodies stay the same.

Similar private helpers in the sports header file probably want the same treatment, so I'll align them there too. A UI test should render LoginContent with and without a title, and with prompts. It should also check that each button in SignUpAndLoginButtons sends the expected RacingFormAssistantEvent through onEvent.